The Adjust SDK in use now delivers the device ADID asynchronously through a callback rather than returning it directly. The app info manager's adjust ID lookup must work with this. The ID should still be cached in preferences once known and never come back null.

Today the lookup reads "pulse_adjust_id" from preferences. If that is empty, it calls Adjust.getAdid() synchronously, stores a non-empty result with PrefsUtils.putString, and otherwise forces the field to "". With the ADID only available through a callback, that synchronous call no longer fits. I can't block the caller waiting for it, so I register a callback instead. When a non-empty adid arrives, it goes through saveAdjustId, which I expect writes both the preference and the field; I still need to check that. The current call returns whatever the preference lookup gave, which is "" here, so the return value never becomes null.

A few edge cases need thought. The callback may run on another thread, so the write should be safe there. Several calls made before the ADID arrives each register a callback, which should be harmless because they store the same value. Null or empty adids are ignored.

A test should pin down three things. The first call with empty preferences returns "". A delivered non-empty adid is persisted and returned by the next call. A null or empty adid stores nothing.